Right-clicking a module in the click GUI to open its settings should open on the first tab in the tab row. Today, a module with ungrouped settings opens on General even when another tab, such as TntTracker's Appearance, comes before it.

When a module card is right-clicked, or left-clicked near its right edge, the code sets `selected = m` and `tab = null`, then re-inits. In build, null also stands for the General group. So whenever the module has any visible ungrouped setting, `tabs.contains(tab)` is true and the first-tab fallback never runs. Instead of null I'll store a value that is never a group name, an empty string, so the fallback always picks the first tab. That needs a second fix: `tabs.stream().findFirst()` throws a NullPointerException when the first element is null, meaning General comes first. Until now that path was rarely reached; with the sentinel it runs every time. I'll take `tabs.iterator().next()` behind an `isEmpty()` check, which returns null safely and yields null when there are no tabs.

The test opens TntTracker and checks that Scale renders while Radius does not. That shows it opens on Appearance, which is listed before General. Then it switches to the HUD category and keeps the existing Cooldowns check.